The space screen already has tests for following and similar actions, but nothing checks the profile edit screen reached from a member's own space. A regression in setting sex, age, city or favourite book classes, or in submitting the introduction, would go unnoticed. I want one end-to-end test for a freshly registered user. It should edit each of these fields, check that a bad age is rejected, and save. It should check that a second submission of an unchanged introduction is refused. On returning, the space must reload and show the new city, introduction and classes.

Today the space test class drives the app through the shared Social helpers: it starts the frame, registers a user, switches tabs and waits for MyDomainActivity to load. Nothing reaches RevampDomainActivity. That screen is almost all dialogs: a list for sex, a text-entry dialog for age, a list of provinces for the city, and a multi-choice list of classes loaded from the server. The existing helpers can press a dialog button, but they cannot tap a list item or reach the EditText inside a custom dialog view.

So the helper class needs two small additions, kept next to the existing press. The first is pick(i), which clicks item i of the latest alert dialog through Robolectric's shadow and then gives the looper a short run, as press already does. The second is a generic find(view, type) that walks a view tree depth-first and returns the first view of that class. I prefer find over looking up the EditText by id, because the age dialog probably builds its input in code with no id to use. Finding it by type through the decor view works whatever the layout is.

The test starts from a new user, so the space should first show the empty-classes placeholder "还没有喜欢的类型！". The texts helper returns it with its leading spaces, and I assert on that exact string. Tapping the member row opens the edit page. I check that the account line reads "账号：editor01", which tells me the page has the right user. Picking item 1 for sex should give "女士". For age I first enter 130 and expect the toast "请填入正确年龄". Then I open the dialog again and enter 25, expecting "25 岁". I read the city from BookData.provinceItems[2] rather than typing it out, so the test follows that table if it changes.

The classes dialog needs care, because its items arrive from the server. I wait, up to 10000 ms, until the latest dialog has a list view with exactly four entries, before tapping anything. I then pick items 1 and 3, confirm, and expect the summary row to show "都市, 科幻". Tapping the submit button should give "修改成功". Because the request is asynchronous, I wait for that toast with runUntil rather than reading it straight away.

The introduction has its own submit button. I type the text and wait for "成功". A second press without any change must be refused with "您并没有修改，无法提交". That message comes from a local check, so I assert on the latest toast directly, without waiting.

Finally I press the return button and wait for the space to load again. The city label and the introduction label must show the new values, and the class row must now list the two chosen classes instead of the placeholder. This pins down the real contract: the edits reach the server and come back on reload, not just in the edit page's own views.